The base fragment's toast helpers pass a bare 0 as the duration when they call JDToast.makeText. A reader has to know that 0 means the short toast length. The helpers should name that duration explicitly so the intent is clear and lint warnings about magic numbers go away. Behaviour must stay the same.

Right now showToast and showToastRes in BaseFragment both check that getActivity() is not null, then call JDToast.makeText with a literal 0 for the duration. In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. That only holds if JDToast reads the duration with the platform's meaning, which I assume because it mirrors the makeText signature. I still need to look at how JDToast uses that argument to confirm. I could add a local constant or a JDToast-specific constant, but using the framework constant keeps it obvious and needs only an import of android.widget.Toast.

The null-activity guard stays as it is. Other places probably call JDToast with literal durations too, and those should get the same cleanup. No new test is really needed. At most, a check that both helpers still show a short toast when an activity is attached and do nothing when it isn't.